The image crop screen no longer builds against the current shared utilities. The old status-bar setup helper it calls has been replaced project-wide, and the confirm dialog's listener now uses confirm/cancel callbacks instead of positive/negative ones. The screen needs to follow both changes and keep the same behaviour: a translucent status bar, save-or-abandon on exit, and give-up-the-scan on abandon. When a restored page has no saved corners, its crop bounds should be left alone rather than set to an empty value. Some of the screen's state and page helpers also need to be reachable from outside the class.

Right now `initData` calls `ActivityUtils.setup(this)` to configure the status bar. The two exit prompts build a `ConfirmDialog.ActionListener` and override `onPositiveClick` and `onNegativeClick`. Other screens in the scanner flow, such as `SignatureOperationActivity`, are moving from `ActivityUtils` to `StatusBarUtil`, and the dialog listener now exposes `onConfirm` and `onCancel`. So this activity has to follow both changes or it stops compiling. For the status bar I'm using `StatusBarUtil.setTranslucentStatus(this)`, which keeps the screen drawing under a see-through status bar the way the old setup call appeared to. I'll still check the layout for any spacer that relies on the status bar height.

The dialog change is a straight rename of the overrides, and what each button does stays exactly the same. In the save prompt, confirm triggers `flDone.performClick()` and cancel calls `finish()`. In the abandon prompt, confirm posts null on "ChangeDataList" and then finishes, and cancel does nothing. I won't add any wrapper that adapts the old names. Other screens already use the new interface, so adding a shim would only hide that the migration isn't finished.

While restoring saved crop models, the loop writes `viewModel.boundsMap[model.path]` from `model.corners?.map { ... }?.toFloatArray()`. When `corners` is null, that stores a null value under the path. A null entry can look like "this path has bounds" to anything that checks for the key, and it also wipes out any bounds that were already there. I'm changing this so the map is only written when corners exist. The cost is that a path without corners keeps whatever it had before instead of being cleared. I think that's right, because the model simply carries no corner data in that case. The code that reads `boundsMap` still needs a look, to confirm that a missing key leads to auto-detection or the full image. If it does, skipping the write gives the same visible result as storing null. The other restored fields (`autoCrop`, `filterIndex` and `rotation`) are written exactly as before.

Several members go from private to public: `viewModel`, `pendingIndex`, `cameraLauncher`, `updatePageIndicator`, `pageCount` and `START_INDEX`. Other classes in the scanner flow, or tests, probably need to drive the page state and camera re-capture directly. That is easier than reaching them through reflection or adding more accessors. This makes `pendingIndex` writable from outside. The capture callback already reads and resets it in one step, so a stale index can't be applied to a later result. I'm keeping that callback unchanged so outside writers can't break that guarantee.

Nothing else in this file depends on `ActivityUtils`, so once these edits are in, the old import can go. Any other screen that still calls `ActivityUtils` or overrides the old dialog callbacks will need the same treatment, which I'll find by searching the project.

For tests, I want to cover a few things. Restoring a model with null corners must leave `boundsMap` without an entry for that path, or with its earlier value. A model with corners must store them as floats. `updatePageIndicator(2)` with three pages should show "3/3" and disable the right arrow, and with a single page the indicator should be hidden but keep its space. Confirming the save prompt should trigger the done action, and cancelling it should close the screen. Confirming the abandon prompt should post null on "ChangeDataList" before finishing.